Image loading is split across separate helpers: the recommend dialog uses one image cache class and the product trade screen uses another. Each keeps its own idea of where cached pictures live. One shared image source is wanted so both screens, and cache clearing, behave consistently.

Right now RecommendDialog asks ImageCacheLoader.getInstance().loadBitmap for the recommendation image and sets it on the AsyncImageView when a cached bitmap comes back. Otherwise the view loads from imageUrl itself. ProductTradeActivity does the same kind of lookup through ImageCacheManager.loadCachedBitmap. That gives two parallel caches for the same job, and clearing memory can only reach one of them. I'm consolidating on ImageDownloader, which has an LruCache in memory plus files in the picture directory named by hash or by the MD5-based cache name of the URL. CacheManager.clear then only has to call clearMemoryCache on it.

For this dialog the change is just the import and the call site. ImageDownloader's loadBitmap takes the view directly and keeps the same contract: it returns null on an empty URL or a miss and fills the view once the download finishes. So the null check and the rest of the setup (scaleType, loading) stay as they are.

The old classes probably need removing once nothing references them, which still needs a look across the project. Tests should cover three cases: an empty imageUrl returns null, a file already on disk is decoded and then served from memory, and a miss leads to a later download.